The board-list code has misleading names. The method that requests the board list from the server is named as if it opens a board. The arrival callback on the menu screen and the app method it hands the data to have their names the wrong way round. The bookmark screen's refresh for its first two tabs should also use the board-list fetch. Clear names matter so readers can follow the download flow.

In MenuScreen, openBoard builds a URL from W2Ch.getServerUrl(), "board?utn=" and the terminal id, then starts a BoardLoader. It opens nothing; it fetches. The static receiveBoardList is really the arrival callback: it passes the bytes to the app's onBoardListReceived and refreshes the screen in a finally block. The app method is the one that actually takes in and unpacks the list, because it shows "板情報展開中". So the "on…Received" name sits on the wrong side. I rename openBoard to fetchBoard and swap the two other names. Since this is one closed app, I see no point in keeping the old names as wrappers.

Every caller must follow. The startup path in W2Ch calls screen.openBoard(true). BookmarkMenu, when the current tab is 0 or 1, calls loadPage(false), and that call should become fetchBoard(false). I still need to check that fetchBoard resolves from BookmarkMenu through BaseMenuScreen. Whatever invokes the static callback, probably BoardLoader, also needs a look. Behaviour must not change. A test should pin down that the request URL and the isWait flag are passed through as before, and that the screen still refreshes even when unpacking the list throws.